After the first star countdown finishes, the helper's stored progress (mStep and mDuration) stops moving. Later countdowns post step events to the bus, but any code that reads the helper's own fields sees values left over from the first cycle. The stored progress should follow every countdown, not only the first one, so that readers of the fields stay in step with what the events report.

The first countdown's callback computes mDuration as starGap seconds and mStep as the elapsed part of the gap plus step. It stores both and then posts TimerStepForStarEvent. Once mStarCycleRunning is set, a second notify is registered for starGap * 1000 milliseconds. Its anonymous SYTimerStepListener posts the event with step and duration but never writes them to the fields. The comments at both places say this outright: later countdowns do not update the fields. Anything that reads mStep or mDuration later therefore gets stale values from the first cycle.

The fix is to assign mDuration = duration and mStep = step in that listener before it posts. The values are already correct as passed, because the later countdown runs over the full gap with no leftSeconds offset. Both comments then need to describe the new behaviour. I still need to look at which code reads these fields, and on which thread, to confirm that plain assignment is enough. A test should run past the first cycle and check that mStep and mDuration match the step and duration posted in the TimerStepForStarEvent of a later cycle.